The VLUN communicator, like several other communicator classes, still casts the result of the REST proxy helper back to the client interface it just passed in, for example casting to VlunClient after asking for a VlunClient. These casts are redundant noise, and they suggest that the helper's return type cannot be trusted. The goal is for callers to get a correctly typed proxy with no explicit casts, matching what some call sites already do. Behaviour stays the same.

In getSystemVlunTemplates, getSystemAllVluns and getExportedHost2Volumes, each call to ResteasyClientHelper.getProxyClient(VlunClient.class, requestURI, BASE_REST_PATH) is wrapped in a (VlunClient) cast. Elsewhere, CpgCommunicator already assigns getProxyClient's result straight to a CpgClient with no cast. That only compiles if the helper is generic in the class argument. So the casts here are leftovers, probably from before the signature was generic. I'm removing them rather than adding suppression annotations or helper wrappers, because the type system already gives the right type. Removing each cast changes nothing at runtime, since the object returned is the same.

The same cleanup applies to HostCommunicator, including HostViewClient, and to FileStoragePoolCommunicator and HostSetCommunicator. ResponseUtil.getObject call sites in CapabilityCommunicator and CpgCommunicator get it too, along with their comments that justify the casts. In CpgCommunicator I'll also rename the Long result to freeSpace. If any call still needs a cast to compile, that means getObject or getProxyClient is not generic for that overload, and I'd need to check its signature. No new test is needed. A clean build is the real check, and the existing communicator tests should still pass, showing that the VLUN lists and the host-to-volumes multimap come back unchanged.